The Twitter header crashes when the hashtag/account lookup comes back with an empty list instead of null. An empty result should behave like a null one: no items are added and nothing is selected, and the screen stays up. This should match the Instagram header.

In `onCallComplete`, the code casts the result to `List<HashTag>` and only checks for null. It then adds an `HBONamePageTwItem` for each entry in `hashTags` and calls `findAndInitViews(hashTags.get(0))` to select the first account by default. The existing comment already admits the problem: an empty response reaches `get(0)` and throws. I plan to widen the guard to `response != null && !response.isEmpty()`, so the whole block is skipped when there is nothing to show. That also lets me shorten the now-stale comment. The Instagram header gets the same fix, which keeps the two consistent.

I could instead check `hashTags.isEmpty()` just before `get(0)`. But that would still run the add-views loop. Guarding at the response keeps the behaviour simple: nothing to add, nothing to select. One thing still needs a look: the loop that fills `hashTags` from `response` must not filter out entries. Otherwise a non-empty response could still leave `hashTags` empty. A test should feed an empty list and assert there is no exception, no child views and no `findAndInitViews` call. It should also check that a one-element list selects that element.